The commission rank screen's fragment no longer matches its layout. The view ids in the rank header were renamed, so the generated binding no longer has the fields the fragment uses for the header. These cover the today line, the user's name, the sold count and earnings, the rank number, the gap-to-list message, the back arrow and the countdown. The fragment needs to point at the current views again so the project builds and the header shows the same text, visibility and countdown behaviour as before.

Right now the fragment fills the header through binding fields: pointsText, inviteText, nameText, scoreText, backIcon, rankText and countdownText. It sets the spanned "today" text and the current user's avatar and name. It sets the "卖出…单，赚…元" summary. It then either shows the user's one-based position or a message about reaching the list. The countdown helper posts its update runnable through countdownText and calls viewModel.loadRank() once remainingSeconds reaches 0. None of that logic is wrong. What is wrong is that the binding the fragment is written against no longer has those fields. The layout now names the same views topToday, topTitle, topCount, topNumber, imageBack, topRank and topTime.

I could rename the ids in the layout back to the old names. That is probably the wrong direction. The other screens touched alongside this one move their code to the new binding names rather than restoring the old ids, so the layouts look like the source of truth. Keeping the code in step with the layouts is the consistent choice. I therefore only re-point each reference and leave the logic untouched.

The real risk is a wrong pairing, because several of these views are toggled against each other. Reading the roles, these are the pairs I follow. scoreText becomes topNumber, the gap or "等待榜单更新" message. rankText becomes topRank, the numeric position. backIcon becomes imageBack, the arrow shown only when the user is on the list. pointsText becomes topToday, the view that gets the span built with sizeEnds. inviteText becomes topTitle, the user name. nameText becomes topCount, the count and sum summary. countdownText becomes topTime. If topNumber and topRank were swapped, the screen would still compile. But a user off the list would see a rank number, and a user on the list would see a gap message. Build success alone proves nothing here.

The branches must keep their exact behaviour. When selfPosition is -1 and the list has fewer than 100 entries, a sum above 0 shows "等待榜单更新" and otherwise "差0.01元上榜". On a full list, the gap is the last entry's sum minus the user's sum. If that gap is 0 or less, the message is "等待榜单更新"; otherwise it is "差" + scoreReduce + "元上榜". In all of these, topNumber is visible and imageBack and topRank are gone. When the user is found, topRank shows selfPosition + 1, topNumber is hidden and imageBack is visible. The empty-list path and the span on topToday need no change beyond the field name.

Beyond this fragment, I still need to check the rank header layout. Each of the seven new ids must exist, sit on the intended view type, and carry the intended styling. The same check applies to any adapter or detail screen that binds the same layout, and to the sibling screens whose bindings changed at the same time. I don't assume they are already consistent.

A test should pin down the header state for each branch rather than just compilation. It should cover four cases. A user present in the list should see the rank text equal to their position plus one, the arrow visible, and the gap message hidden. A user absent from a short list with a positive sum should see "等待榜单更新". A user absent with a zero sum should see "差0.01元上榜". On a full list, the formatted gap should show when positive and the waiting message when not. It should also confirm that the countdown view gets updated and that the reload fires once the counter hits 0.